The image-picker permission flow in the loss report order screen uses a bare literal request code of 1000 in two places: when it asks for permissions and when it checks the result. Both places should refer to one shared, named request code. That keeps them from drifting apart and makes the intent readable.

Today the activity calls Utils.requestPermissions with the literal 1000 when the permissions in permissionsD are missing. onRequestPermissionsResult then compares requestCode against 1000 before calling addImage. The two numbers must stay equal, but nothing ties them together. A comment above the request even has to explain that 1000 is what the result handler checks. The modify screen uses the same 1000 pattern. Other literal cleanups are happening alongside it, such as the receiver priority and SDK version checks.

I'll switch both sites to Utils.REQUEST_PERMISSION so request and check share one name. That constant needs to exist on Utils, and its value is worth a look to confirm it doesn't clash with other request codes this activity handles. Behaviour stays the same: the result handler still calls addImage regardless of grantResults, and I'm leaving that as is. The existing comment that names 1000 will need rewording. A check should confirm that a permission result for this request still reaches addImage.